The new-spot dialog relies on bare -1 values that mean two different things: the "new spot" id in the arguments and in the later check, and the camera result code for an OK photo. A reader cannot tell them apart without comments, and they can drift from the rest of the app. The code should use named, shared values so that the intent is plain.

Right now newInstance puts -1 under "id" to mark a new spot. The show handler tests id != -1, together with mIsJustParked, to decide whether the save button can be enabled at once. Separately, onActivityResult for TAKE_PICTURE compares resultCode to -1, with a comment noting that this is Activity.RESULT_OK. The two -1s mean unrelated things, and the activity that saves spots checks spotId == -1 on its own, so the "new spot" sentinel is really a cross-file contract with nothing to enforce it.

I'll use Spot.NEW_SPOT wherever the sentinel appears, in this dialog and in the activity's save path, so both ends share one definition. For the camera result I'll compare against Activity.RESULT_OK directly rather than add a constant of our own. The framework already names it, and the explanatory comment becomes unnecessary. Behaviour should not change: NEW_SPOT must keep the value -1, and I probably need to check that Activity is imported here. A test should confirm that a fresh dialog still starts the location search and keeps save disabled until a location arrives, and that an existing spot that isn't just parked can still be saved right away.